The request creators still build requests through the in-house app.httpclient types: RequestFactory, DefaultRequestFactory, HttpRequest, and the intercepting factory and interceptor types. Other networking code is moving onto the standard Spring HTTP client abstractions. These classes should move too, so the project stops depending on the private httpclient package. Subclass overrides and interceptor behaviour must keep working as they do today.

Today BaseRequestCreator holds a RequestFactory field that defaults to DefaultRequestFactory. Its createRequest(URI, HttpMethod) goes through getRequestFactory() rather than the field, so subclasses can wrap it, and it logs at DEBUG only when Log.isLoggable allows. InterceptingRequestCreator overrides getRequestFactory and wraps the base factory in an InterceptingRequestFactory whenever the interceptor list is non-empty. It builds a fresh wrapper on every call, so later interceptor changes still take effect. The need is only to change which types are used, not to change this behaviour. Spring already offers ClientHttpRequestFactory, SimpleClientHttpRequestFactory, ClientHttpRequest, InterceptingClientHttpRequestFactory and ClientHttpRequestInterceptor with the same shape, and HttpMethod already comes from Spring. That makes this a straight swap of signatures and imports, not adapters around the old types. Keeping the old types behind a shim would leave the very dependency I want to remove.

The public getter's return type and createRequest's return type change, so every subclass and caller of getRequestFactory, createRequest or setInterceptors probably needs updating, and I still need to check them. The emptiness check in the intercepting subclass should use CollectionUtils.isEmpty, which treats a null list as empty. A test should pin down a few things. A creator with no interceptors returns the plain factory. Adding interceptors after construction wraps the next request. createRequest honours an overridden getRequestFactory.